The indentation and list-level accessors are called through unclear names such as b_7(), d_3(), a(0) and a_2(), so tests and exporters can't tell which value they check. Callers, including this test's list-toggle assertions, should read the left indent and a level's format by meaningful names.

This test toggles a list off and then asserts three things. The first paragraph keeps its 720 left indent, which it reads through getIndentation().b_7(). The second paragraph's list definition still has format "bullet" at level 0, which it reads through a(0).a_2(). Both names are unclear. The exporter's sprm code uses b_7 as left, c_7 as right, e_4 as hanging and d_3 as first line. It writes e_4 negated and prefers it over d_3. That mapping shows what the names mean, but only to someone who already traces it.

The API is being renamed to getLeft, getRight, getFirstLine, getHanging, getLevel, getFormat and getText, with the matching setters. Every caller has to move at the same time or the build breaks. That covers DocExporter, PageControl, the toolbox test and this test, and probably other files that still need a look. The assertions themselves stay the same, so the test still checks that toggling keeps the alignment and left indent and that the bullet format survives.